When loading the next page of inspection instructions fails, the list stays stuck in its loading state and cannot be retried. The page counter has also already moved ahead, so a retry would skip a page. A failed load-more should show a failure state and retry the same page.

Right now the load-more listener increments `pageIndex` before calling `loadData(false, pageIndex)`. If that request fails, `showError` only stops the progress dialog, shows `noDataLayout` and toasts. It never clears `isLoading` and never tells the adapter the load failed. The footer spins forever, and the counter already points one page past the last page that actually arrived. I want the listener to request `pageIndex + 1` without touching the counter up front.

In `showError` I clear `isLoading` for every request. For a load-more, meaning `!isRefresh`, I also step `pageIndex` back and call `adapter.loadMoreFail()` so the user gets a retry footer. That step-back is only right if something on the request path moves `pageIndex` forward to the requested page before the error arrives, probably `loadData` or the presenter. I still need to check where that happens, so the counter does not drift below the last loaded page. The refresh path leaves the counter alone, because a refresh resets it to 0 anyway. A test should fail a page-2 load, retry it, and confirm that page 2 is requested again. It should also check that `isLoading` is false afterwards and that the adapter is in its load-more-failed state.